The reflection helpers for calling static and instance methods look the method up on the wrong class, so calls fail or reach the wrong method whenever the return type differs from the declaring class. They should find and call the method on the intended class.

Right now invokeStaticMethod takes (clz, retType, ...) but never uses clz. It hands retType to invokeDeclaredMethod both as the class to search and as the receiver. invokeMethod also searches retType and only uses obj as the receiver. The lookup therefore runs on whatever class sits in the second slot, which is the return type. My reading is that callers pass the return type first and the declaring class second, and the parameter names are simply swapped. The clean fix is to rename the parameters to (retType, clz) in that order and pass clz as the class to search. Existing positional calls then keep their meaning. Swapping arguments at every call site would be the other route, but both slots are Class, so the compiler gives no help there, and it touches more code.

For the static case I pass clz as the receiver too. Reflection ignores the receiver for static methods, so null would work just as well. I still need to check each caller's argument order, because a call written the other way round would now break without any error. A test should call a static method and an instance method whose return type differs from the declaring class, and check the returned value.